The shared test harness starts the program the way Ovida.main does, but it leaves the main window's debug view and model unhooked from the debug APEs. Any test that wants debug output has to wire this up itself. The harness should start the program as main does, debug listeners included, so every test gets the same setup.

At present OvidaHarness builds the stack, the session and the OvidaUi, then sets validators and the session listeners. It never registers the UI's debug model and debug view as text-received listeners on the debug APEs. UdpDeviceHarness fills that gap on its own. Its ui() method loops over TEIs 0 and 5, registers both listeners, and guards the loop with a ui_ == null check so it runs only once. That leaves two versions of "the program as main starts it". Tests that go through OvidaHarness directly get no debug output unless UdpDeviceHarness.ui() has already run in the same JVM.

I'll move that loop into OvidaHarness, right after the OvidaUi is created, using the stack it already holds. The harness starts only once per JVM, so the registration happens once and the null-check guard is no longer needed. UdpDeviceHarness.ui() then just stores and returns what start() gives back, and its doc comment and the class comment here both need updating. One thing still needs a look: that tests through UdpDeviceHarness still see the debug window's text from TEIs 0 and 5.